Logging in the data-binding adapter and across the app goes through a class called `c.a.a_2` whose methods are single letters. That makes it hard to see what severity each message has. Logging should use readable, standard level names, with the same messages and arguments.

In `DataContextAwareAdapter`, `getView` sets variable 1 (the item) and variable 2 (the parent context) on the binding. When `setVariable(1, …)` returns false, it logs "Binding %s has no dataContext variable!" through `a_2.f` and still returns the row. When variable 2 is missing and `parentDataContext` is non-null, it logs "Binding %s has no parentData". Nothing says which level `f` means. Across the app, the pairing is probably `a` to verbose, `b` debug, `c` info, `d` warn, and `f` the "what a terrible failure" level. So here both calls become `Timber.wtf`, with the same format strings and the same binding argument.

I map each letter to its Timber counterpart rather than re-judging levels, so output stays as it is. The other call sites in the project move together: every `c.a.a_2` import and call gets the same mapping. I still need to check that no use of the old class is left and that Timber is a declared dependency.

Timber only emits output when a tree is planted, so where that happens needs a look. A test should plant a capturing tree and check two things. First, a binding without variable 1 yields one wtf entry and still returns a row. Second, a missing parent variable logs only when `parentDataContext` is non-null.